In the result-return path of ContactsFragment, the fragment manager lives in a terse local called `fm`. The variable names in this area are inconsistent and hard to follow. The local should be given a descriptive name matching the "fragmentManager!!" label the null check already reports. Behaviour must stay exactly the same.

In returnResult, the method fetches the fragment manager into `fm` and throws via Intrinsics.throwNpe if it is null. It checks it against the label "fragmentManager!!" and reads getBackStackEntryCount() minus one as the top back-stack entry index. A few lines later it fetches the manager again into `entryManager`. The abbreviation doesn't match the label text and sits awkwardly next to `entryManager`, so the method is harder to scan than it should be. I'll rename `fm` to `fragmentManager` in all four places it appears. I'll leave the second getFragmentManager() call and its own null check as they are. Folding the two lookups together would be a behavioural judgement, not a rename.

This is purely a readability change, like the renames elsewhere in the codebase: `args1`/`args2` becoming `arguments`, `recyclerView` being reused in place of `recyclerView2`, and the onSubscribe parameter being spelled out. The thing to watch is that every use gets renamed so nothing still refers to the old name. There is no new logic to test. Any existing test of returning a picker result should pass unchanged, which is enough to confirm the back-stack index is still computed the same way.